In the photo selector, whether a picture is ticked is stored twice: as a flag on each photo object and in the activity's own list of selected photos. The two can drift apart, and the flag travels with the photo objects wherever they are passed. Both the selector and the preview screen also set up the image loader themselves every time they open. Selection should have a single source of truth, photo objects should only describe the file, and the screens should stop doing image-loader setup.

Today the item click handler in PhotoSelectorActivity reads photo.isChecked() to decide whether to untick. It then flips the flag and also adds the photo to or removes it from `selected`. The adapter draws the CheckBox from photo.isChecked(). That means two pieces of state that must be kept in step by hand. PhotoModel is Serializable, and the preview screen receives photos through the intent, so the ticked flag ends up as part of what gets handed around. I'll make `selected` the only record. The click handler will branch on selected.contains(photo), and getView will set the CheckBox from the same check. Then I can drop isChecked, setChecked and the unused setOriginalPath from PhotoModel, leaving it as just a path.

contains() depends on equals. PhotoModel probably keeps reference equality, so this only works while `selected` holds the same instances that come from mPhotos. That's true here, but it's worth confirming nothing rebuilds those objects. The max check stays as it is: once selected.size() >= max, tapping an unselected photo shows a toast and nothing changes. Separately, I'm removing the ImageLoaderUtils.initImageLoader calls from both activities' onCreate. I still need to check that ImageLoader is configured once somewhere earlier, probably at application start, or displayImage will fail. A test should cover ticking, unticking, hitting the limit, and CheckBox state surviving view recycling.